The test suite's Javadoc and comments are full of opaque job codes such as J04, J51, J70 and J102. They appear in class summaries, per-test comments and inline comments in several test classes. Nothing in the code explains these labels, so a reader learns nothing from them and they go stale as work is renumbered. The goal is to remove them and let each comment say in words what the test covers. The comments should read as ordinary descriptions of app behaviour.

In RecordScreensJobTest, the class Javadoc lists its areas with a code after each one: J79 for the franchisee centre's share records and sub-franchisees, J47 for the how-to-use page, J102 for the reservation detail, J38/J51 for the condition reports and J04 for the H5 account page. The per-test comments also start with "J51:" or "J51 records,". The other test classes use the same style, including EpcJobTest, ReceiptJobTest, ScrapCarJobTest, StoreJobTest and InternationalAppTest. Those codes point to nothing in the project that a reader can look up, so I am dropping them everywhere and not glossing them.

Where a code opens a sentence, I delete it and capitalise the next word, as in "The records hold a tab…". Where the code was the subject, as in "J51 records, the new-energy tab", I rewrite it as "The query records' new-energy tab" so the sentence still has a subject. In listing sentences like the EPC one, I add an "and" or reword a verb, for example "J98 scrap a car" becomes "scrapping a car", so the lists read smoothly. Inline comments such as "全额退款 (J67)" just lose the parenthesis. Only comments change, so no test behaviour moves and nothing new needs to be tested. The check is that the suite still compiles and passes unchanged. Before finishing, I should search the test tree for any remaining J-number patterns in the files not yet covered, so the cleanup is complete.